Technicians cannot ask an offline managed computer's host agent to reconnect from the app. Add a way to wake a device's host agent, reusing its open unattended session or starting one. Also make removing a device give back the workspace's refreshed state, so the inventory updates at once without a manual refresh.

The client today has endpoints to start unattended sessions and to end a device's sessions. It has nothing that nudges a host agent back online. I am adding a wake call that posts an empty JSON body to the device's wake path and decodes an UnattendedSessionResponse, since the server either reuses the open unattended session or starts one. I URL-encode the device id the same way the neighbouring calls do. Probably a missing endpoint on older servers shows up as a ControlPlaneException, which callers still need to handle.

Removal logic already lives in removeDeviceAndEndSessions. It now returns the snapshot it fetches after the delete. So I add a removeDevice member that takes a Device and delegates to that helper with a constant token provider. I do not duplicate the end-sessions, delete and snapshot sequence. The helper still requires a selected workspace before it sends any request. Tests should pin the wake path and body, the snapshot that removal returns, and the failure when no workspace is selected.